The lesson list screens and their presenter still use the old pull-to-refresh widget from com.refresh.layout. The practice and lesson-member screens should all use the dinuscxj RecyclerRefreshLayout, so that every screen relies on one refresh component and refresh keeps working the same way everywhere.

PracticeListPresenter keeps a RefreshLayout field and takes one in its constructor from AllPracticeListAct. That activity, PracticeFragment and LessonMemberAct also implement RefreshLayout.OnRefreshListener. RefreshViewHelper.setUpRefreshView takes the same type to enable nested scrolling and size the 60dp spinner. Because the presenter, the helper and the screens all name the same class, I can't move one of them on its own. Each signature has to switch to RecyclerRefreshLayout at the same time, or the presenter's constructor stops accepting what the activity passes in.

In the presenter, only the import, the field type and the constructor parameter change. The tag and date handling stays as it is. I am not adding an adapter or wrapper around the old class, because a straight type swap keeps the call sites simple.

I still need to check a few things. Any refresh calls the presenter makes on refreshLayout elsewhere in the file must exist on RecyclerRefreshLayout with the same meaning. The layout XML has to declare the new view so the ButterKnife bindings still resolve. The build needs the new dependency.

A quick manual check should confirm that pull-to-refresh on the all-lessons list reloads the data and that the spinner stops once the presenter's request finishes.